The store's theme and download tests share state that survives from one test to the next. Files in the themes folder, pending items and the download manager's lists carry over, so a test's outcome can depend on which tests ran before it. Every test should start with no themes and no downloads.

In DownloadResumeTest, the test only calls mkdirs on StoragePaths.themesDir. It never empties the folder, so a theme file that an earlier test downloaded is probably still there. The process-wide state outlives the test too: ForeignMainActivity.pendingItems is a static list, and the DownloadUnitManager singleton keeps its instance. A resume test that expects a half-way paused download could then see an already-finished file or a leftover unit, depending on test order.

I want one shared reset rather than a different cleanup in each test class. ThemeDetailTest, DownloadRulesTest, FullScreenPreviewTest and ThemeWallpaperTest all need the same start, so the reset goes into StoreTestSupport. It creates the folder if it is missing and deletes the files inside it. It clears pendingItems, sets DownloadUnitManager.instance to null and calls getInstance again. Here I replace the bare mkdirs with that call. It has to run before hotTheme and the download start, so the test still pins down pausing and resuming from a clean state.